The record-list screens still build their request URLs through the old helper in the api package and keep their loaded rows in raw, untyped lists. URL building now has one home that every screen and the networking tests should share, and each screen's list should state what it holds, so the money-record page and its siblings are easy to check and keep consistent.

Today MoneyRecordActivity fills a TreeMap of params, advances currentPage, and passes RequestBuilder.buildRequestUrl(params) to HttpClient.request with a MoneyRecordPageHandler. Its records field is a raw ArrayList, so nothing says what the page handler is meant to add, and the adapter has to trust unchecked casts. I'm moving the call to SignedRequest.buildRequestUrl in the security package, which MyBorrowingActivity, MyInvestmentActivity, MarkIntroduceActivity and the phone-binding screen are switching to as well. A lingering RequestBuilder call in one screen would leave two ways to build the same URL, so I'm changing all of them together rather than keeping a delegating shim. Whether RequestBuilder can then go away still needs a look across the rest of the project.

I'm also typing records as ArrayList<MoneyRecordModel>. The handler and LogListAdapter probably need to agree on that element type, so I'll check them too. Paging and params stay as they are. A test should pin down that a request built this way reaches onStart, onSuccess and onFinish in order on the main thread, and that error replies and an unreachable server end in onFailure.